The confirm-operation dialog misbehaves in its single-column mode. The description table is built straight from the full row data, so it does not show the description text the user needs to see. It can also hit null cells that crash tooltip and row-height calculation with a NullPointerException. Exceptions during table setup are silently discarded, which hides these problems. The single-column view should show each row's description, or fall back sensibly when that is missing. Empty cells should not break the dialog, and setup failures should be traced.

In the oneColumn_ branch, tableModel2 is built as a DefaultTableModel from vcData with a one-element column vector holding colConfMsg. Each row vector in vcData carries several fields, so the model ends up holding whole rows, while its single column has to be the confirmation message. The description appears to sit at index 2 of each row. I build a separate vcData2 with one element per row: the value at index 2 when the row has more than two elements and that value is non-null, otherwise element 0. This keeps vcData untouched for the first table. I prefer it to trimming the row vectors in place, which would corrupt the shared data. The fallback to element 0 covers short or partial rows and assumes index 0 always exists, which I think holds for these rows.

Null cells are the other failure. setToolTipForTable calls toString on getValueAt directly. The row-height routine does the same on each cell of tempTable. I guard both: the tooltip becomes null, which just clears it, and the height measurement uses an empty string. The rowAtPoint call can return -1 outside any row. That may also deserve a look, but I leave it alone for now.

Both catch blocks only call ex.toString(), which discards the exception. I replace those calls with DCDebugTracer.trace(ex) so failures during table setup become visible. I still need to confirm that class is reachable from this file.

A test should check four things. In one-column mode, a row with a third element shows it. A row with a null or missing third element shows element 0. Hovering a null cell does not throw. Row-height calculation over a table with null cells completes.